When the reviews screen opens while the network is unavailable, or the first page of reviews fails to load, the user gets no network error message, and the loading state may never be cleared. The failure should show a proper network error and stop the loading indicator, instead of passing silently.

Right now the flow in ReviewsViewModel calls showUseCase.getNextPage(tmdbId, null, false) directly inside onStart, upstream of flowOn(Dispatchers.IO). If that call throws, the exception travels down to the catch operator, which only calls clearError(). The user sees nothing, and setLoading(true), set in the later onStart, is probably never turned off because the collector receives no emission. The combined user and TMDB reviews are also lost for that collection.

I want to run the fetch through the view model's existing launchTask helper, passing networkError = true and an onError that calls setLoading(false). That should route the failure through the shared error reporting and reset loading. As I understand launchTask, it starts its own coroutine, so onStart returns at once and the combine goes on emitting local reviews even when the network call fails. I still need to check which scope and dispatcher launchTask uses, since it no longer sits under flowOn(Dispatchers.IO). A test should confirm that a failing getNextPage causes a network error, sets loading to false, and still lets cached reviews through to the collector.